In EmptyResultBinding3, the setters for enabled, icon, title and settings, and the reads at the top of executeBindings, use field names that probably do not match the fields the class actually has (likely declared in ListBindingBase). The class should store and read the same fields its declarations define. Then the binding builds, and each setter's value reaches the views when executeBindings runs.

Right now setEnabled, setIcon, setTitle and setSettings assign to mEnabled, mIcon, mTitle and mSettings. executeBindings reads the same m-prefixed names into its locals. The declarations these should match probably use the plain names enabled, icon, title and settings, most likely in ListBindingBase. So the references are wrong, not the declarations. I could rename the declarations instead, but if they live in a shared base class, other subclasses probably rely on them, and renaming would spread the breakage. Pointing this class at the existing names is the narrower fix.

I keep the locals in executeBindings as mEnabled, mIcon, mTitle and mSettings. Only the right-hand side changes, so the rest of the method needs no edits. The dirty bits stay the same: 2, 4, 8 and 16 from the setters, and the 66 mask that gates unboxing of enabled. The null-unboxes-to-false behaviour that hides the empty-result view also stays.

Several other binding classes have the same mismatch, in both directions: HistoryChartBinding, EmptyResultListBinding2, FormBinding12, SaleSectionBinding and SearchInputBinding. Each one needs its own check against its declarations. Some of them also switch direct field reads to getters.

A test should set each of the four values on this binding and run executeBindings. It should check that the views show them. It should also check that a null enabled hides the empty-result view.